When editing an existing log, if saving fails (for example the server answers "保存失败"), pressing back closes the page without warning and the typed changes are lost. Back after a failed save should still show the "您还没有保存，确定退出吗?" confirmation, because the edit is still unsaved.

In AddLogActivity, the field contentSaved starts as true, and its comment says that true means back asks the user about unsaved work. In the edit request's onError, after dismissing loadingDialog and calling ErrorHandler.handleError, the code sets contentSaved to false. The inline comment admits the effect: after a failed edit, handleBack closes the page without asking. This is backwards. A failed save is exactly when the text is still unsaved, and the prompt matters most then. Losing it means the user's changes are silently thrown away.

The fix is to stop changing the flag on error, so contentSaved keeps its earlier value and the normal back prompt still applies. I also trim the field's comment so it no longer claims the flag flips on failure. The dismiss and the error handling in onError stay as they are. I should still check that nothing else relied on the flag becoming false after an error.

A test should cover the failure path. Open a log for edit from JobLogActivity, change the text, and submit while the server returns a failing StaffLogEdit response. Check that the "保存失败" toast appears. Then press back and assert that a dialog is showing with "您还没有保存，确定退出吗?" and that the activity is not finishing.